In OtpVerifyBinding, the resend handler, the verify handler and the verify-button state update each take the stored presenter and cast it to OtpFragment. The presenter is already an OtpFragment, so the cast adds noise. The cast should go, and every click and button-state behaviour should stay exactly as it is.

In each of the three places I copy this.presenter into a local typed OtpFragment and check it against null. Inside that branch I then write (OtpFragment) presenter to get a fragment local. The local is already of that type, so the cast does nothing at runtime and only hints that the field might have some other type. I plan to assign the local straight across, leaving fragment = presenter. I am keeping the two locals instead of folding them into one. Renaming fragment to presenter everywhere would touch far more lines for no real gain.

Edge cases do not change. The null check still guards every use. The offline tap in the resend path still does nothing. The path with a null callingFrom still logs its analytics event. The button rule that reads viewModel.otp is untouched. No other file is part of this cleanup, so the presenter field's declared type does not change in any of them. If it is no longer OtpFragment, these plain assignments would not compile. No new test is needed. The existing tests for resend, verify and button enabling should pass unchanged.